When a user edits one of their own sale or rent listings, the edit screen fills in only what the listing row carries: title, price and the like. The estate, building, unit number, total and current floor, listing type, contact name, phone, memo and promotion choice come up blank or at defaults. Submitting the edit then sends those empty values back and overwrites what was stored. For example, the listing's detail page loses its floor line "15层/18层". Editing should start from the listing's stored values so that a small change to the title does not erase everything else.

IssueSaleRentActivity receives the listing under BEAN_KEY as a UserFangYuanBean (mBean). It fetches the area, layout, price-unit and decoration choices and shows them with showChoices. It never loads the rest of the stored listing. The row bean does not carry the estate, building (ld), unit (fh), total floors (zcc), current floor (szc), type (lx), contact, phone, memo or promotion flag (tg). Those widgets keep their empty defaults, and the submit sends them back as they are, which is why the stored data gets wiped.

The server already has a detail call, Globle_Fcw.AqfyDetail, which returns a CzCsDetailsBean for a category and id. I will call it only when mBean is non-null, passing mLb and the id as a string, and apply the result on the UI thread. Errors are toasted, the same as the choices call. I will give CzCsDetailsBean the fields it still lacks (ld, fh, lx, tg) with getters. Extending the listing row bean would also work, but it would depend on the list endpoint returning every field. The detail call is the source the detail page already trusts. I will update the class comment to say where these fields come from.

On mapping: mXq is what gets submitted, so I set it with a null guard along with the text view. For lx, "0" selects spinner position 1 and anything else selects 0, which I still need to check against the spinner's entries. tg "1" checks the yes radio button and anything else checks no. The floor spinner goes through Globle_Fcw.SetValue. I still need to look at how that helper treats a null or unmatched value, and whether mSpSzc's entries are already in place when the detail reply arrives. If they are filled asynchronously, a fast reply could select nothing. The fields stay editable, so until the reply lands the user sees blanks, and a very quick submit could still send them. The test waits for the reply.

The test will open an existing rent listing for editing. It will wait until the phone field shows "13800000000" instead of typing it, then check the building "3栋", the floor spinner "15层" and the contact "测试用户". After changing the title and submitting, it will open CzcsDetailActivity for cz listing 107 and expect "15层/18层" to still be there. That proves the stored floors survive the edit.